The camp stove code still uses leftover "camp fire" names even though the block, tile entity, container and GUI are all called camp stove. Examples are the inventory-keeping flag, the public static method that swaps the lit block back to idle, and local variables for the tile entity. This mix makes the code harder to search and easy to confuse with a separate campfire feature. All of these names should consistently say camp stove, with no change in how the stove behaves, stores items or drops them.

The active stove block keeps a private static flag, keepCampFireInventory. It is raised in updateCampFireBlockState around the block swap and checked in the removal handler a(...). While the flag is raised, the handler leaves the stored items in place; otherwise it reads the TileEntityCampStove, skips a null entity, and drops every slot up to k_(). The logic is sound. Only the names are stale: the flag, the public method, and the local tileentitycampfire all still say "fire".

I am renaming them to keepCampStoveInventory, updateCampStoveBlockState and tileentitycampstove, and leaving the logic alone. That means the metadata is still read before the swap and written back after it, and the flag is still cleared before the metadata is restored. I am keeping each class's flag private and separate, as the existing comments describe, and not merging it with the idle block's flag into one shared field. Merging would be a change in behaviour dressed up as a rename. The idle block gets the same treatment, with setCampFireState becoming setCampStoveState. The tile entity's fields and accessors (the item stack array, CampStoveBurnTime, getCampStoveCoal) and the GUI and container fields are renamed too, so the whole feature reads the same way.

Because updateCampFireBlockState is public static, every caller has to move to the new name. I still need to look up where it is called, probably from the tile entity's burn logic, so the build does not break. The same goes for anything that reads CampFireBurnTime or getCampFireCoal. A check should confirm that lighting and putting out the stove keeps its items and metadata, and that breaking it in either state still drops all five slots.